The game subject screen crashes when the server returns fewer than three result sections, because it assumes the second and third sections always exist. The screen should open normally and simply hide the sections that are missing. A partial response from the server should never take the whole screen down.

In GameSubjectActivity, the response callback reads infoResponse.getData().getResult() by fixed index. For indices 1 and 2 it goes straight to get(i).getList().size() > 0. When the result list has only one or two entries, get(1) or get(2) throws an index-out-of-bounds exception and the activity crashes. Each block already has an else branch that hides its container (layDataTwo for the second section, and probably a matching layout for the third). So the simplest fix is to add a size check before each indexed access: size() > 1 for the second section and size() > 2 for the third. A missing section then falls into the existing hide path, with no new logic needed.

I'm keeping the fixed-index layout rather than looping over the results. Each section has its own views and layout manager, linear for one and a two-column grid for the other, so a loop would be a larger restructuring. The first section's check should probably get a similar guard for an empty result list; I need to look at it. A test should feed responses with one and two result entries and confirm that the activity doesn't crash and the extra sections are hidden.